The dialog locals in the blocked-account handling of ManageFundsActivity are named `alertDialog2`. The name suggests a second alert dialog and a different type than the `MessageDialog` it holds, which confuses readers. Give these locals a plain, descriptive name, consistent with the same cleanup in the wallet login, pending transactions and transaction history screens. Behaviour must not change.

In two places in ManageFundsActivity, when `accountInfo.getActive()` is true, the code builds a `MessageDialog` on `getApplicationContext()`, stores it in `alertDialog2`, sets the "Sorry!" title and the blocked-account message, adds an OK positive button with no listener, and shows it. There is no first alert dialog, so the "2" means nothing. The name also reads as if the value were an `AlertDialog`. I rename the local to `dialog` in both blocks. That matches the name used in WalletLoginFragment, PendingTransactionsFragment and TransactionHistoryFragment, including their `dismissDialog` and `onErrorDismissed` helper parameters.

Each variable is local to its own `if` branch, so `dialog` cannot clash with anything in scope. No lambdas here capture it, unlike in WalletLoginFragment, so only the declaration and its four uses change in each block. I leave the context argument, the strings and the branch condition alone. This is a naming-only change. The application-context construction and the `getActive()` check both read oddly for a blocked-account message, and they still need their own look. Pulling the two identical blocks into a helper is tempting, but it would widen the scope beyond a rename. There is no new behaviour for a test to pin down. Compiling and confirming that the blocked-account dialog still shows with the same title, message and OK button is enough.